While a message is being sent in a dialog, the send button can still be tapped again. The send area looks disabled, but a second tap on the button still goes through. This risks a duplicate send, so the button should ignore taps until the send finishes or fails.

When a message is ready, the code calls sendLayout.setEnabled(false), then turns it back on in messageWasSent or processSendingError. The comment says this blocks a second send. But disabling a ViewGroup does not cascade to its children, so the sendButton inside it stays enabled and its click handler still fires. I could walk the layout's children and disable each one. Toggling just the button by id is simpler and matches what actually matters. The button has to be re-enabled in both paths, success and error, or it stays dead after a failed send.

In SendMessageTest, after the tap I want to assert that sendButton itself is disabled, not just the layout. Once the newest message arrives, the button should be enabled again. The error path probably deserves the same check.